The protobuf message classes in com.peldavik.proto, including MRCHIGHLEVEL$setattrResponse, do not compile. They import and refer to protobuf nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The Java compiler does not resolve these as source-level names. The module fails to build, and nothing that depends on these message types can be compiled or tested. The wanted outcome is that these classes build cleanly against the protobuf library, with their behaviour and wire format unchanged.

Today this class imports protobuf nested types by their binary names: Descriptors$Descriptor, UnknownFieldSet$Builder, and four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter). It uses those names in several places: the constructor that takes a builder, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. javac resolves nested classes through the dot form, Outer.Inner. An import like com.google.protobuf.GeneratedMessageV3$Builder names a top-level class that does not exist, so none of these references resolve. That is the whole cause of the build failure. The logic itself is fine.

The fix is to refer to each of these as a nested type of an outer class that is already imported, or should be. GeneratedMessageV3 and UnknownFieldSet are already imported. I replace Descriptors$Descriptor with an import of Descriptors, then write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at the use sites. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But GeneratedMessageV3.Builder and UnknownFieldSet.Builder would clash with each other as both being named Builder, and it hides which outer type a given Builder belongs to. Qualifying through the outer class avoids that ambiguity and matches how protoc output normally reads.

One thing I leave alone: the project's own classes are named with dollar signs, such as MRCHIGHLEVEL$setattrResponse and MRCHIGHLEVEL$setattrResponse$Builder. Those appear to be real top-level classes in this package, so they resolve as they are. Renaming them would ripple across every caller, so I don't touch them. Only the references into com.google.protobuf are the problem. The getxattrResponse, RenewedExternalUrl and xtreemfs_rmvolRequest classes have the same issue and need the identical treatment. Other message classes in the package probably do too, so I should search the package for any remaining com.google.protobuf imports with a dollar sign. The descriptor and field-accessor-table statics on MRCHIGHLEVEL also still need a look, to confirm their declared types line up with Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

The first check is simply that the package compiles. Beyond that, a round-trip test is worthwhile. It should build a setattrResponse, serialize it, parse it back and compare. It should also confirm that getDescriptor returns the MRCHIGHLEVEL descriptor for setattrResponse and that toBuilder and newBuilderForType produce a working builder. That pins down that only type names changed and that parsing, including handling of unknown fields, behaves exactly as before.